When a reservation data policy returns a single data value, such as one step at the activity's start, the resource level chart goes wrong. The step should stay in effect from that time onward and add to the levels of other reservations, both at later existing points and at points appended past them.

In IlvResourceDataSet, the merge of a reservation's values into the existing result walks both point sequences together. Once the reservation's last point is consumed, it sets reservationNextValue to null and reservationTimeB to 0, with reservationValueB at 0. A time of 0 sorts before everything, so the comparisons stop requesting points. But existing points that come later never receive the reservation's final level, so a one-point step does not carry forward. When the existing result runs out first, the remaining reservation points go through addValue with their raw values. That ignores the level already accumulated on the left, held in reservationPaddingLeft.

I set reservationTimeB to Double.POSITIVE_INFINITY in both places where the sequence runs out. Infinity still stops further requests, and it also lets every later existing point fall inside the last reservation interval and pick up its level. In the dump branch I add each point directly with reservationPaddingLeft plus its own value. The test gives Anna an extra reservation and switches the policy to emit only one value, of 1, at each reservation's start. It then expects Anna's levels to build up to 3 and hold that level to the end of the range.